When a search is submitted with an empty keyword while the search home is already showing, the screen ends up holding more than one search home page. Submitting an empty search should leave exactly one search home page in place, and the hot-searches content should stay visible.

In SearchFragment, the branch for a keyword that is still empty after the fallback removes the result page. It then always calls showFragment with a new SearchMainFragment.instance() and assigns that to searchMain. If the user is already on the home page and triggers an empty search, the existing searchMain is never removed. A second one gets added on top, and the child fragment manager ends up with two. I'll reuse searchMain when it is not null and create a fresh instance only when it is null. Probably that is when the last search removed it, though the non-empty branch that starts with ObjectUtils.isNotEmpty(searchMain) still needs a look to confirm that is where it gets dropped. The comment needs updating to match. I'm not removing the old page and adding a new one, because that would rebuild the home page for no reason.

The test opens the fragment with an empty keyword and waits for "热门搜索" to appear. It then clicks the searchView and waits about a second. Finally it asserts that the child fragment manager holds exactly one fragment and that it is a SearchMainFragment.